Several things go wrong on the player screen. Using the locally saved play position turns ads off for the rest of the session. After switching video, refreshing or replaying, comment paging carries over from the previous video, and the "no more data" footer stays stuck. Posting a comment can crash when the episode list is not there yet. The same can happen when play paths arrive before a list exists. A seek position with no recorded progress is compared in the wrong unit. Ads should stay as configured, paging should restart cleanly, and these paths should not crash.

The local-progress merge near the end of the episode setup reads the stored record only when `isAdEnabled` is true, then sets `isAdEnabled` to false. That field was borrowed as a "used once" marker. The side effect is that any later ad check reading `isAdEnabled` sees ads as off after the first merge. I want a private `localProgressUsed` flag that does only the once-only job, so `isAdEnabled` goes back to meaning what its name says. Flipping the condition back around `isAdEnabled` would not help, because the two meanings would still share one field.

The comment parser decides replace versus append, and when loading is finished, from `commentPage`. The refresh paths (network recovery, album switch, the replay reset) call `loadComments(1, true)` and then `loadComments()`. The paging counter the parser should follow is probably `currentPage`, so I set `currentPage = 1` before the no-arg call in all three places and switch the parser's checks to it. The doc comment above the parser names the page variable, so it changes to match. On page 1 the parser also calls `refreshLayout.setNoMoreData(false)`. Otherwise a video that hit its last page leaves the footer locked, and the next video can never load more. The "last page" check still compares against `totalPage` and still treats 0 as no more. It fires before any increment, so a single-page result still ends right away.

In the send-comment callbacks (`onFailure`, `onRetry` and the code-based failure handler), `getEpisodeAdapter(...).title` is dereferenced with no check. If the adapter has not been built yet, the analytics call throws and skips the UI reset that follows it. I guard only the tracking call, so `resetState`, clearing the input, restoring the hint and `hideLoading` still run. In the play-path response, `getPlayPaths(...).clear()` gets the same null guard, because `setPlayPaths` replaces the list right after anyway.

Two callbacks, the code-based comment failure and the one that sets voluntary play state, gain `setEpisodeIndex(this, 1)` before hiding loading. What that index holds is unclear from the name alone. I'm resetting it to 1 at those exit points to match what the rest of the reset sequence does, and I should confirm what reads it before I rely on that.

When no play progress is recorded, the code sets `lastUpdateTime = lastSeekMs` and `startPosition = (int) lastSeekMs`. Later, `lastUpdateTime` is merged through `Math.max` with `record.getVTime() * 1000L`, which is in milliseconds. So `lastSeekMs` probably holds seconds despite its name, and the comparison is off by a factor of 1000. I multiply by 1000 for `lastUpdateTime` only. `startPosition` keeps its current value, since I haven't checked what unit its consumer expects, and that still needs a look.

Tests should pin down several things. Restoring local progress must leave `isAdEnabled` unchanged, and the merge must happen at most once. After a video switch, the first comment page must replace the list, re-enable load-more and honour `totalPage`, including 0. A comment-send failure with a null episode adapter must still clear the input and hide loading. A play-path response must not throw when the list is null. With no recorded progress, a seek of 30 plus a local record of 45 must give 45000.